In the event search view, when the organizer lookup comes back empty, the organizer label is cleared but the previously chosen organizer stays selected. A search can then filter by an organizer the user no longer sees. The organizer picker's list should also show only the current results.

When the organizer lookup returns an empty list, the callback shows the "暂无举办单位" toast and blanks tv_orgname. However, it leaves currentStartUnitID at whatever was picked earlier, and an existing comment even says so. The UI then shows no organizer while the search state still carries one. I want to reset currentStartUnitID to -1 at the same point where the label is cleared. I'm assuming -1 is the "none" value the search code expects, and I still need to check that against where the ID is read. I'll also update the comment to match.

showStartUnitPopWindpw relies on startUnitList having been emptied in onClick before it appends orgName values from activityOrgNameBeans. That arrangement is fragile: on any path that skips the clear, entries pile up and positions stop matching the beans. I'll clear the list inside the method itself so the index alignment holds on every call, and fix that doc comment too. A test should check that an empty result resets both the label and the ID, and that opening the popup twice lists each organizer only once.